The session state (logged-in user, token and loaded config) is reached through several separate holders, such as AppSession and UserManager, across screens. We want a single session store that every caller reads, persisted across restarts. That way the login terms links, login checks and request headers all see the same user and config.

AgreementSpan opens the user agreement or the privacy page. It reads the loaded ConfigModel from AppSession.INSTANCE.config. It falls back to the built-in protocol or privacy address only while that config is null. Once a config exists, its getAgreementZj or getPolicyZj value is used even if that value is empty. Other callers reach user and config state through different holders, such as UserManager.INSTANCE.isLoggedIn. Those holders can drift apart, for example when a config is saved through one and read through another. The consolidated store, AppGlobals, keeps config and configModel as one value, changed only through its setters. Here I only swap the import and both INSTANCE.config reads to AppGlobals. The fallback logic stays as it is.

The same swap is already made where AppSession or UserManager was referenced, in LoginObserver, GoodsDetailClickListener and TransferMarketFragment. I still need to check for remaining call sites. A test should pin down three things. With no config loaded, the default address is opened. After AppGlobals.INSTANCE.saveConfig, the config's value is used. An empty value from a loaded config is passed through rather than replaced by the default.